The interface that map screens implement for the shared map code uses vague member names such as getInitialLatLng, onMarkerSelected, onMapTap, onDataLoaded and setCameraPosition. These hide what each callback means. The contract should get clearer, documented names so that map screens and helpers are easier to write and read.

MapReadyCallback holds the screen's map listener. When the map is ready, it asks the listener for an explicit initial position. If getInitialLatLng() is not null, it moves the camera there with getInitialZoom(). Otherwise it falls back to the default camera logic. MapHelper uses the same listener for marker taps, map taps, location refreshes and camera placement. The old names describe mechanics ("initial", "tap", "data loaded") rather than intent. Also, setCameraPosition reads as a plain setter when it is really a notification. I'm replacing the listener type with a documented MapCallbacks contract that uses center, zoom, onStationSelected, onStationCleared, onRefresh and onCameraPositionChanged. The contract carries exactly the same meaning as before.

Here the only work is swapping the type and the two getters. The null check on getCenter() still decides between restoring the camera and using the default placement, so behaviour is unchanged. Every implementer, probably MapFragment among them, needs renaming too. A test should confirm that a non-null center with its zoom moves the camera, and that a null center falls back to the default logic.